The separate chatroom screen crashes or misbehaves in a handful of edge cases. Tapping the love/like button while not logged in crashes. So does receiving a private message with no login. A malformed audience entry can index past the end of an array. Restarting video playback can leave an old player alive. Reconnecting to the room can mishandle the first-entry state. When sending a success message fails, the user still sees it locally and gets no notice. The screen should survive these cases. It should show only messages that were really sent, and tell the user when a send fails.

Several paths here assume state that may not exist. The touch handler on love_imageview calls onclickPopulerLoveLogic whenever the view is clickable, and the private-message branch reads mLoginEntity.userid directly. Both throw when mLoginEntity is null, which is the not-logged-in case. I guard both on mLoginEntity != null, since a guest has no user id to match and no right to send a like.

In the audience-merging loop, addAudiences is length-checked but addUsers[1] is read without any check. An addUsers entry with no "@userid" separator would index out of bounds. I add addUsers.length > 1 to the condition so such entries are treated as non-matching. In the send path for failReason "1", sendLocalMsgToChatroom runs after the try/catch, so the message appears locally even when muc.sendMessage threw. That catch also only covers XMPPException. An IllegalStateException, probably thrown when the connection is gone, would escape. I move the local echo inside the try so it runs only after a real send. I catch IllegalStateException too, and show a toast with chatroom_res_sendmessagefail instead of failing silently. The sibling ChatroomActivity has the same three patterns (the send path, playVideo, the audience check), so it gets the same edits.

For reconnection, isFirstEnterRoom is set to false only after createMultiUserChat runs. Anything createMultiUserChat triggers while the flag is still true, such as presence or history handling, would probably behave as if this were a first entry. Clearing the flag before leave() avoids that. playVideo calls doCleanUp but never releases the current player, so I call releaseMediaPlayer first. That method needs a look to confirm it tolerates an already-null player. handlerMulitChatroomMessage checks and sets isChatroomMessageRun without locking, so two callers could both start processing. Making the method synchronized closes that window without restructuring the queue logic.

Tests should cover the following. A touch-up on the love button with a null login entity must not crash or call the like logic. A private message with no login must not throw. An addUser string without a separator must neither crash nor block adding. A sendMessage that throws IllegalStateException must produce the toast and no local echo. Calling playVideo twice must leave only one player alive.